The native ad loader class is very hard to follow because almost every field, its private helper method and its inner refresh task have meaningless one- or two-letter names (l, k_3, a_4, i, j, h, d, b and so on). Anyone debugging the auto-refresh or the no-fill path has to keep a mental lookup table just to read a few lines. I want the class's internals to read clearly, with names that say what each piece holds or does, while its public and callback behaviour stays exactly the same for callers.

Today the loader keeps its state in fields named l, k_3, e, a_4, i, d_3, g_3, j, c, b, f and h. Reading the constructor tells me what they are: a_4 is the Context, b the placement id string, d_3 the request config, f the AdSize, e the ad listener, g_3 the request count, c the server request service, i a Handler, j the refresh Runnable, and h a flag that starts true and is cleared in c(). l holds the current placement from the response, and k_3 is the listener set through a(a). The inner class b is the Runnable that reloads when online and otherwise reposts itself after 5000 ms, and d() builds native adapters for every ad in the placement.

The problem is purely readability. The single-letter names collide with each other in confusing ways: the inner class b shares a name with the String field b, and the types used in the class (a, d, f, j) share letters with fields. That makes it hard to reason about the refresh scheduling, where the same Runnable is posted from three places with different delays. So I rename each private field after its role (context, placementId, requestConfig, size, adListener, requestCount, requestService, handler, refresh, autoRefresh, placement, listener), rename the inner class to Refresh, and rename the private d() to loadAdapters().

I keep the non-private method names as they are. a(), a(b_2), a(a), c() and the response callback either implement the request service's callback interface or are called from elsewhere in the SDK, so renaming them would ripple outward; I'd need to look at every caller before touching them, and that isn't needed for this goal. Everything I rename is private to this class, including the nested class, so no other file has to change. The types themselves (d, a, d_2, f_2, v, w) also keep their names since they live in other files.

One small structural tidy-up: d() currently copies this.l into a local final variable before iterating. Once the field is called placement, that local would shadow it with the same name for no benefit, so loadAdapters() reads the field directly. That is equivalent here: the response callback assigns the placement field immediately before calling loadAdapters(), and the anonymous w callback inside the loop doesn't capture placement, only the final ads list, so dropping the local changes nothing about what is iterated.

Behaviour must stay identical. On error, if auto-refresh is on, the refresh task is posted after 1800000 ms and the listener, if set, gets the error. On success, a missing placement still throws IllegalStateException, a ttl of zero still falls back to 1800000, the listener still gets a NO_FILL wrapper when no adapter loads and the adapter list otherwise. c() still clears the flag and removes pending callbacks, and the Refresh task still checks connectivity via p.a(context) before either reloading or reposting after 5000 ms.

Because this is a rename, a test should pin the observable behaviour rather than the names: that an error reschedules the refresh only while auto-refresh is enabled, that a zero ttl schedules at the 30-minute fallback, that an empty adapter result reports NO_FILL to the listener, and that after c() no refresh runs. Those checks would catch any field accidentally swapped during the renaming, such as handler and refresh being mixed up or the wrong flag being cleared.